The stage-complete dialog code carries several casts that do nothing: a float cast in the crystal-threshold percentage calculation, casts on the copied button and info-icon texture regions, and float casts on already-float positions. They add noise, probably trigger "unnecessary cast" warnings in the build or IDE, and make readers wonder whether some conversion matters. I want these redundant casts gone so the dialog code reads cleanly and the warnings go away. Behaviour must not change: the thresholds, button placement, card centring and coin animation should stay exactly as they are.

The dialog's code has seven spots with casts I think are redundant. In the threshold loop, the percentage is computed as 50 plus 100 times (float)(end - 1) divided by (float)base, divided by 2. In the setup for sBtnM, sBtnR, sInfoClose and sBtnOkay, each deepCopy() result is cast to PlistComposedTextureRegion before it goes into the ComposedAnimatedSprite or ComposedAnimatedButton constructor. The newFreeDragon position wraps news - getWidth()/2 in a float cast, and px takes a float cast of sCoin.getInitialX().

The threshold arithmetic is the one I care about most, because the comment pins the expected values. With base = 4 and end running from 4 down to 1, pct must be 87.5, 75, 62.5 and 50. Those halves only come out right if the division happens in floating point. The numerator is already cast to float, so dividing by an int base promotes base to float under Java's rules, and the product and the later division by 2 stay float as well. So the second cast does nothing, and I can drop it without getting integer division. I keep the cast on (end - 1), because that one is the conversion that matters. The check pct >= 100 and the end-- / continue path stay as they are.

For the deepCopy casts, removing them only compiles if deepCopy() on rBtn, rBtn2 and rInfo already returns a type the constructors accept. Probably it returns PlistComposedTextureRegion, or the constructors take its supertype. I'll confirm the return type of deepCopy and the constructor signatures before removing the casts rather than assume it. If the build still resolves the same constructor overload, nothing changes at runtime. A checked cast only adds a check that could fail, and where deepCopy already returns PlistComposedTextureRegion it can never fail, so removing it can't change what happens. Sprite placement is untouched: sBtnM at 360 minus the tile width and y 330, sBtnR at 440 on the same y, sBtnOkay at 560, 350, and sInfoClose on top of sInfo.

For newFreeDragon, getWidth() probably returns float, which makes news minus half the width a float whatever type news is. The cast is then a no-op and the card stays centred as the comment says. The same goes for px: getInitialX() probably already returns float, so the assignment needs no conversion. I'll check both return types. If either returned double, removing the cast would break compilation rather than silently change values, so a mistake here shows up at compile time.

I'm not rewriting the arithmetic or pulling values into new variables. The goal is only to strip noise, and any reshaping of the percentage formula would risk changing float rounding in the threshold rows. Nothing else in the file or the project needs to change for this.

A test, if I add one, should pin the threshold values for base = 4: 87.5, 75, 62.5 and 50 for end 4 down to 1, including the non-integer ones, since integer division would produce wrong values there. Beyond that, the real check is that the project compiles cleanly with the same constructor overloads, and that the dialog's buttons, info toggle and free-dragon card show up in the same places as before.